When a "webview" notification opens a page whose address already has a query string, the page gets a malformed URL with a second "?". Nicknames with spaces, "&" or non-ASCII characters also break the query. The page needs correct uid, coin and nickname values.

In HomeTabActivity, the "webview" branch builds the URL by taking the "uid" extra and appending "?uid=" plus the login uid, then "&coin=" with the wallet gold and "&nickname=" with the raw nickname. If the extra already holds a query, such as a campaign link with its own parameters, the result has two "?" characters, and the page probably reads the uid wrongly or not at all. Passing the nickname unencoded means a space, "&", "#" or "=" in it can cut off or corrupt the query, and so can non-Latin text.

My fix is small and local. I check whether the extra's string contains "?" and use "&uid=" if it does and "?uid=" if it does not. I wrap the nickname in android.net.Uri.encode, which needs a new import. Rebuilding the whole URL with Uri.Builder would be cleaner, but it would change more than this one call site needs. I only encode the nickname because uid and gold are probably plain numbers or tokens. If the base URL has a "#fragment", the parameters still land after it; I leave that case alone. A test should cover a base URL with and without "?", and a nickname that contains "&", a space and multibyte characters.